A redirect through the navigation utility breaks when it is triggered before the JSF view has been restored. This happens, for example, from a phase listener that sends the user elsewhere early in the request. In that case the view handler cannot yet produce a redirect URL, so the redirect fails and the user never reaches the target page. Redirects need to work at any point in the lifecycle and keep all their query parameters, correctly encoded, so that early guards such as login or access checks can send users on.

Right now `redirect` resolves the view id, adding `VIEW_EXTENSION` when the name has no dot. It then always asks the view handler's `getRedirectURL` for the URL, passing the parameter map, and hands the result to `externalContext.redirect`. When the call comes from a phase listener before Restore View has finished, `facesContext.getViewRoot()` is still null. In that state the view handler cannot build the redirect URL. That is the failure to fix.

I'd rather not drop `getRedirectURL` entirely. Once a view root exists it is the proper route, and the implementation may do its own work there. So I branch on whether the view root is null. If it is, I take `getActionURL` for the view id, which does not need a view root, and append the parameters myself. The appended parameters must follow the same shape as the map: every value of a multi-valued parameter becomes its own `key=value` pair. The separator starts as `?`, or as `&` if the action URL already carries a query. Keys and values go through `URLEncoder` with UTF-8, and a null value is encoded as an empty string rather than throwing. The `UnsupportedEncodingException` can't really happen with UTF-8, so I turn it into an `IllegalStateException`.

A test should cover a redirect fired before the view is restored. It should pin down the target path, the separator handling when the URL already has a query, a repeated parameter, characters that need escaping, and a null value. It should also confirm that redirects after restore still go through `getRedirectURL` unchanged.